The layers button in the editor opens a modal list dialog with the layer actions (bring forward, send backward, duplicate, lock/unlock, delete). That dialog covers the canvas and breaks the flow. I want those actions in a small dropdown anchored to the button. When it closes, the selection tools should come back, as they do for other popups.

Right now the layers action builds an AlertDialog with setItems over five strings and switches on the index, so "Duplicate" is index 2. The dialog is modal and detached from the toolbar. The editor already has an ActionPopupMenu, so I'll use it instead of a second dropdown. Each label gets its own runnable via addItem, which removes the index switch and the risk of its order drifting from the labels. Then I call fitItemWidths, set a PopupDismissListener(0) so the selection tools are offered again on close, and show it with showAsDropDown(anchor). I'll check that the 0 argument does the same thing it does for the other popups.

The test in EditorTest has to change with this. It can't read getLatestDialog any more. It should take the latest popup window and click the Duplicate row. Items alternate with dividers, so Duplicate is child 4 of content. The test should assert that the popup is dismissed after the click and that the text count goes from one to two.